The test that retries a failed mint stops once the success screen shows the token and the server lists it for the wallet. It never checks what happens next: that View my NFT opens the page for the right NFT with the token just minted, and that Done returns to the hub as coming from minting. The first-mint test already checks these steps, so a retried mint could break them without any test failing. The retry path should get the same check, and it should start from the state the phone would really be in at that point.

In the first-mint test, the steps after success are written out inline. The test reads the token from tvTokenId and taps btnViewMyNft, then picks up the MTMyNftActivity intent with next. It taps btnDone and asserts that the MTMainActivity intent carries isFromMinting as true. Later it compares the profile's tokenId against the token it read. The retry test ends after checking tvTokenId is "1", layoutMintSuccess is visible and MintServer.nftsOf(WALLET) has tokenId "1". It never taps either button.

I want the same steps on the retry screen, so I'll move them into a private static helper that takes the progress activity and returns the MyNft intent. The first test still needs that intent, to check the name and to build the shown activity from it, so returning it fits. I'll move the token comparison into the helper as well. Then both callers check that the page opens with the token that was on screen, and the first test no longer needs its own tokenId assert. I thought about returning only the profile, but the first test passes the whole intent to Robolectric.buildActivity. The retry test can simply read mtNftProfile from what the helper returns and assert that its name is "Fog Bell". That is probably the name the failed NFT was created under earlier in that test, which I'll confirm.

There is a setup gap. In the app, the user reaches the failed row from the Profile's My NFTs, and that screen has already fetched the user's NFTs, which the phone keeps. The test goes straight to the row. The success screen probably builds the profile it hands to MTMyNftActivity from that kept list, so without it the page could open with nothing to show. Before the wallet is restored with chain 0, I'll call NftPollingManager.getInstance().fetchAllStates. Its callback puts the ok Boolean on the answers queue, and I'll assert true after a 10-second poll. The earlier poll has already drained the queue, so reusing it is fine.

Ordering matters in the helper. The token has to be read before any tap. The MyNft intent has to be taken before Done is tapped, because both read the next started activity from the same progress activity. On the retry screen the progress activity comes from screen.get(), which is already checked to be showing success.

The tests should fix these points. From both success screens, View my NFT starts MTMyNftActivity with a profile whose tokenId equals the token on screen. Done then starts MTMainActivity with isFromMinting set. After a retry, the profile carries the retried NFT's name.